Requests built on the shared ShopRepository singleton sometimes go out with missing or wrong parameters. Clearing the shared params map for a new call can alter a request that is still pending. Each call, including the phone update here, must send exactly the keys it set.

Right now the phone-update code in UpdatePhoneActivity calls repository.params.clear() and then puts memberid and phone into that same map. The map is shared through ShopRepository.getInstance(), and the same clear-then-put pattern is used by many other presenters and screens. The request is subscribed on Schedulers.io(), so the map handed to the service is probably read later, off the calling thread. If another screen clears and refills the same object before then, the earlier request picks up the other call's keys or loses its own.

Clearing is what shares the object between requests. Assigning a fresh HashMap before each set of puts gives every request its own map, and a map already handed to the service is never mutated again. For that, params must be a non-final, assignable field on ShopRepository, which I still need to check. I have to make the same replacement at every call site, or one leftover clear() could still empty another request's map. The comments that say the map is "cleared" become slightly inaccurate and could be reworded. A test should fire two requests back to back and assert that the first one keeps its memberid and phone.